The merchant-centre tests open BusinessCenterActivity by jumping straight to its route. They never go through the Mine tab's 商家管理 entry, which is how a user actually gets there. As a result, a broken or missing 商家管理 row in the Mine tab would go unnoticed. The centre should be reached the way a merchant reaches it: launch the app, switch to 我的, tap 商家管理 in the management list, then wait for the centre's header to load.

Right now openCentre in BusinessHarness calls startApp, ignores the MainActivity it returns, and casts the result of openRoute("/business/BusinessCenterActivity", null) to BusinessCenterActivity. The class comment already says the centre is opened from the Mine tab's 商家管理, but the code skips that screen. Other suites are moving the same way: face access, the online doctor and wallet closing all stop using routes, and the update check stops calling UpdateBuilder directly. So the Mine tab's MyCenterFragment is apparently in the build now, and there is no reason to bypass it. I'll keep the MainActivity from startApp and call tapTab(main, "我的"). Then I'll find MyCenterFragment with tab(main, MyCenterFragment.class), take its rcv_manage_tab RecyclerView from com.zalvolio.mine.R, and tapRow it by the text "商家管理". After that I'll cast nextStartedActivity() to BusinessCenterActivity.

The header await stays exactly as it is. It covers both cases, a shop name already loaded, or the open-shop apply prompt showing with text, so approved and not-yet-approved merchants both still work. The doc comment should drop "opens its route". One thing still needs a look: that the 商家管理 row really sits in rcv_manage_tab and starts BusinessCenterActivity directly, with nothing in between. If it doesn't, the cast will fail loudly, which is what we want. Every test that calls openCentre now also covers the entry itself.